Phone numbers written with a leading plus, such as an international number, are rejected by both `isAlmostNumber` and `isNumber` in `PhoneValidator`. They should be accepted. Plain digit strings should keep passing, because callers depend on these checks to validate user-entered phone numbers.

Both methods first reject input whose trimmed form contains a space. They then run a regex on the untrimmed string. The pattern starts with `^+`, which Java reads as a quantifier applied to the start anchor, not as a literal plus sign. So the pattern effectively allows only digits: at least one in `isAlmostNumber` and at least ten in `isNumber`. Any input that begins with "+" fails. The intent was clearly an optional leading plus, so the fix is to escape the plus and make it optional with `\\+?` in both patterns. I'm keeping the digit counts and the rest of the flow unchanged. Making the sign mandatory would break digit-only numbers that pass today.

Tests should confirm several things. "+" followed by ten digits passes `isNumber`, and ten bare digits still pass. A plus with only nine digits fails, because the plus doesn't count toward `\\d{10,}`. "++1", a plus in the middle, and a lone "+" all fail `isAlmostNumber`. Existing tests or callers that assumed plus-prefixed input is invalid probably need a look.